Navigation in the SMS verification screen, and in many other screens, goes through several local `ArouterNavigator` wrappers that live in different packages and are called in inconsistent ways. Navigation should call the ARouter library directly and consistently across the app, with routes and behaviour left as they are.

In SmsVerifyActivity, after a successful login the code saves the user. If `bean.getIsReg()` is false, it calls `ArouterNavigator.getInstance()`, then the static `ArouterNavigator.build(...)` for "/module_main/FirstLoginInfoSelectActivity", and then finishes the activity. The wrapper is imported from `router`, while other classes import it from `d3`, `app.router` or `app.navigation`, and some call unclear names like `d3.a_2`. That spread of indirection is the problem. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation(activity)` instead. ARouter has no static `build`, so the wrapper's static call can't be carried over. The stray bare `getInstance()` call is harmless, and I'm keeping it so the behaviour doesn't shift.

The same swap is needed in the other call sites: CommonKt, the span classes, the click listeners and the Kotlin RoomDialogClickListener, which uses `.instance`. CommonKt also changes its `RouterBuilder` import to `router`. A test should check that unregistered users land on FirstLoginInfoSelectActivity, that the activity finishes, and that registered users still go through `LoginNavigator.afterLogin`.